Calls to `DownloadController.openFile` pass the download mode as a bare number (0, 1, 2, 3). Comments have to explain what each one means, and a wrong digit would compile silently. Callers should use the named download modes instead, so every call site says what it asks for.

Right now `DownloadToTempController.openFile` downloads the file to `FileUtils.getTempPathForFile(file)` and passes 0 as the mode. The literal 0 means "save". The only way to know that is to compare it with `DownloadController`'s own save path, which also passes 0 after the user picks a folder. The same problem shows up at the other call sites: 1 for internal-storage open, 2 for export, 3 for open-with. Those sites need comments to be readable.

I'm using the mode names from `Downloadable` (SAVE, OPEN, EXPORT, OPEN_WITH) rather than adding private constants in each controller. That keeps one source of meaning for all callers. In this class I only import `Downloadable` and swap 0 for `Downloadable.SAVE`. The other controllers change the same way, and any old comments that explain the numbers can go. I still need to confirm that SAVE really equals 0, so the behaviour stays the same. A test should check that this controller still calls `openFile` with the temp path and the SAVE mode.